Across the servlet filter classes, such as the print writer, the output stream, the file input stream and the HTTP servlet, every call to the logger passes its severity as a bare integer like 0, 1, 2 or 4. A reader cannot tell what "4" or "1" means without looking up the logger. Mistyped levels go unnoticed, and adjusting verbosity is error-prone. Every call site should state its severity by a readable name from the logger. The numeric values must stay the same, so that existing log-level configuration filters messages exactly as it does today.

Today every `ZaldenorLog.write` call in `ZaldenorPrintWriter` passes the config, a literal int and a message. The constructors, `close`, `flush`, `cs_print`, `encrypt`, `print`, both `write` overloads, `rawEncrypt` and `rawEncryptTr` all log at 4. `print` logs its tag-fragmentation messages ("Tag Fragmentation added", "Tag Fragmentation found") at 2. `flush` logs at 1 when the fragmentation buffer is still non-empty and has to be dumped as-is. The same habit runs through the output stream, the file input stream, where failures log at 0, and the servlet's SID-cookie lookup. The numbers follow a consistent scheme, but nothing in the call sites says what it is.

The need is readability and safety, not behaviour. A literal level invites drift: someone copies a call and picks 3 or 5 without knowing what that means. Reviewers also cannot see at a glance whether a message is noise or a problem. Naming the levels makes intent obvious. Plaintext and ciphertext dumps are clearly trace output. A leftover fragment at flush is clearly a warning. Stream decrypt failures are clearly fatal.

I'll give the logger public static final int constants and use them at every call site. From how the numbers are used, the mapping I'll adopt is 4 as `LOG_TRACE`, 2 as `LOG_INFO`, 1 as `LOG_WARNING` and 0 as `LOG_FATAL`. Level 3 doesn't occur in the calls I'm converting here, so I'll check how the logger treats it before deciding whether it gets a name. An enum or a different method signature would read even better, but it would change `write`'s parameter type. That would ripple through every caller and into how the configured level is compared. Int constants keep the signature, stay compile-time constants, and let the comparison inside the logger work untouched. That makes this a pure rename.

The main edge case is value drift. If any constant differs from the literal it replaces, messages silently move in or out of the configured threshold. I'll define each constant with exactly the old value and double-check the mapping by call site. The 2s become INFO, the 1 becomes WARNING, the 0s become FATAL, and everything at 4 becomes TRACE. Message text stays as it is. For instance, some output-stream messages are prefixed "ZaldenorPrintWriter", and I'm not changing them here, so the log output is byte-for-byte the same. Indentation and trailing whitespace in the surrounding lines I'll leave alone.

Other files need the same treatment so the codebase doesn't end up half-converted. That means `ZaldenorOutputStream`, `ZaldenorFileInputStream`, the HTTP servlet's session-id helper, and any other callers. I'll grep for `ZaldenorLog.write(` calls whose second argument is a digit to find the rest. Anything external that relies on the numeric level, such as config files that set a log level number, keeps working because the values don't change. The logger's own documentation probably deserves a note listing the names.

For tests, I'd pin the constant values themselves: `LOG_FATAL` is 0, `LOG_WARNING` is 1, `LOG_INFO` is 2 and `LOG_TRACE` is 4. Any accidental renumbering then fails loudly. A behavioural check is also worthwhile. With the configured level set to 2, driving `print` with a split tag should emit the INFO fragmentation messages but none of the TRACE plaintext or cipher dumps. With the level at 4, both should appear, and the results should match what the literal-level code produced.